The option detail view's related-stock quote code reads the quote-info callback through a getter that no longer matches how SDKInterceptors exposes it. The call sites need updating so the view compiles and still chooses between main-app and local quotes.

The view asks SDKInterceptors.getQuoteInfoCallBack() twice. The first call checks whether the main app wants to supply quote info for OPTION_DETAIL_STOCK_INFO. The second calls getQuoteInfo with a single STK contract built from contract.symbol and region.name. The access form on the interceptor side is changing to a Kotlin property, so I switch both reads to that property. In the same pass, other modules move the AccountKernelModel permission flags to function calls. I keep the safe calls and the "== true" comparison so a missing callback still yields null and falls through to the local quote path.

I considered reading the callback once into a local. I leave the two reads as they are to keep the change mechanical and avoid touching behavior. In the callback, a missing match still passes null to setOptionRelateStockQuote, which then uses the local lookup. I still need to grep the project for any remaining getQuoteInfoCallBack callers. A test should pin three cases: without a callback the local path runs; with a callback that opts in, getQuoteInfo receives the STK contract; and an unmatched result passes null.